In the BLE device list adapter, reading the stored "pn_list" records in convert() uses an explicit cast to List<NetWorkFailInfo>. That cast is probably redundant and likely draws a compiler or IDE warning. The line should be cleaner without changing how rows bind.

In convert(), every row bind reads the "pn_list" records from shared preferences through SharedPreferencesUtils.getBeanData, passing mContext, the key and NetWorkFailInfo.class, then casts the result to List<NetWorkFailInfo>. Passing the class token suggests getBeanData is probably a generic method whose return type already comes out as a list of that element type. If so, the cast adds nothing and is probably what the unchecked or redundant-cast warning points at. I still need to look at getBeanData's signature to confirm its declared return type matches List<NetWorkFailInfo>. If it returns Object, dropping the cast would break the build.

The fix is to drop the cast and let the method's type inference do the work. I am not adding a @SuppressWarnings annotation, because that would hide the warning rather than remove its cause. Behaviour stays the same. The list is still re-read on every bind, and the empty-records path that hides the status text and small icon and shows the add-device icon is untouched. No other code needs to change. A successful compile with the warning gone is the real check, since runtime behaviour does not change.